The top app bar's view model holds on to the activity it was created with, plus that activity's navigation controller. The view model outlives a configuration change such as a rotation, so afterwards it still points at the destroyed activity. That leaks it, and pressing back then acts on a dead activity. Back should always act on the activity currently showing the bar, and the view model should keep no activity reference.

Right now TvxTopAppBarViewModel takes a NavigationController and an Activity in its constructor. Its onBackClicked lambda captures both and calls navigationController.onBackPressed with the activity cast to FragmentActivity. The factory passes these through, and every fragment builds it with requireActivity(), or with PBXFragment's cast to MainActivity. Because viewModel() keeps the instance across recreation, the captured activity and controller are stale after rotation. I could refresh them from the fragment on every composition, but that still leaves a window where they are stale, and it still keeps the reference. The cleaner option is to pass the activity in at click time. onBackClicked becomes a function of a FragmentActivity, and the controller is read from it by casting to BaseActivity. TvxTopAppBar gets the activity from LocalContext.current and passes it along. setResult is still read at click time, so reassigning it later still works.

Edge cases: LocalContext has to really be the activity, not a wrapped context, and the host must be a BaseActivity, or the casts throw on click. I'll note that requirement in the comment. The factory and all the call sites drop the two arguments. A test should recreate the activity, press back, and check that onBackPressed runs on the new activity and setResult runs.